The audio screens build their long-press context menu (track info, ringtone, notification sound, alarm sound, share) with a bare `0` as the ordering argument. The reader has to know the platform signature to tell that the `0` means "no particular order" and is not an id or a position. The same pattern appears in every audio activity variant. The ordering argument should read as "no explicit order" wherever these menus are built. The menu's contents, order and selection handling must not change.

In this activity, the context-menu setup adds up to five entries through `menu.add(group, groupId, 0, stringRes)`. The first argument is a group number from 1 to 4, or 6 for track info, and it selects the action. The second carries the row index (`groupId` here; `position`, `index`, `itemIndex` or `item` in the sibling classes). The third is the ordering value and is always the literal `0`. Nothing is broken. The problem is only legibility: that `0` sits next to two other small integers that do mean something, so it looks like one of them.

I will pass the framework's `Menu.NONE` for the ordering argument. Its value is `0`, so the menu is built exactly as before. With equal order values the entries keep their insertion order, and the conditions stay untouched: `ringtoneEnabled && isTelephonyAvailable()`, `notificationEnabled`, `alarmEnabled`, `shareEnabled`, and the null check on `audioItem`. I am not adding a local constant. The platform already names this value, and a local alias would just be another thing to look up. I will leave the group numbers as literals, because the selection handler probably switches on them, and renaming them belongs to a separate change.

The same call sites exist in the other audio activity classes, so I will apply the same replacement there for consistency. In each file I still need to confirm that `android.view.Menu` is imported or otherwise resolvable. This class refers to its own resources by fully qualified name, which makes me less sure about its imports. The check here is that the code compiles and that a long press still shows the same entries, in the same order, with the same header title.